The UI component sources still refer to the Kotlin runtime through short, cryptic package and member names: aj.Function1, bj.Intrinsics, qi.Unit, Intrinsics.f, Unit.a, and so on. These don't match the real Kotlin standard library API. The code is hard to read, and it won't link against the kotlin-stdlib the project actually ships.

Every component file, including the exposed dropdown, should use the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit names with their proper member names. Behaviour must stay identical.

Today the dropdown file imports its function interfaces from aj, its Intrinsics and Lambda from bj, and Unit from qi. Where the origin of these short names is unclear, what matters is that they map directly onto the Kotlin runtime. Function0 through Function3 are the lambda arities, and the inner classes extend Lambda to implement them. Intrinsics.f is called with a value and a parameter name at the top of each entry point, which is the parameter null check. Unit.a is what every invoke returns. So the code is already written against kotlin-stdlib, just under names that don't exist in it.

That is the whole need. Nothing here is a logic bug. The composable bodies, the defaults bitmask handling, and the expanded state toggle stay as they are. I only want the symbols to resolve to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each member access should use its real name: f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. In the neighbouring files, e becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual, and I'll keep that mapping consistent everywhere.

I could add small shim classes named aj/bj/qi that forward to the stdlib. That would leave this file untouched, but it keeps the unreadable names alive and adds a layer with no value. Renaming at the call sites is mechanical and leaves nothing behind, so that's what I'll do.

I need to be careful to map each short member name to the right stdlib method. If I confused checkNotNullParameter with checkNotNullExpressionValue, the code would still compile, but the exception message on a null would change. I'll keep the message strings exactly as they are, including "$this$ExposedDropdownMenuBox", because they show up in null-check failures. The other short names in this file (h_2, j1_2, f1_2, Modifier.a_2, composer.q, i0.* and so on) belong to Compose, not the Kotlin runtime, and I'll leave them alone. Renaming those is a separate job. The existing comment about selectedIndex needing to stay below values.size() also stays. I won't touch the indexing it describes.

This can't be done file by file in isolation. Once bj.Intrinsics goes away, every user of it breaks. So the same substitution has to land in ResourceTextKt, NoOpStringCallback, PlaceholderItemContent, the accessibility configurers, the button file, and probably others I still need to sweep. A project-wide search for imports from aj., bj. and qi. afterwards should come back empty. I also need to check the build configuration to confirm kotlin-stdlib is on the classpath.

For tests, the main thing is that the module compiles and links against the real stdlib. Beyond that, I'd like a test that calls the dropdown entry points with a null placeholder or values. It should check that the result is a NullPointerException whose message names that parameter, the way checkNotNullParameter reports it. A test that invokes the expanded toggle lambda should check that it flips the state and returns Unit.INSTANCE. A simple test for NoOpStringCallback should check that it returns Unit.INSTANCE and does nothing else.